When the ranking adapter receives an empty list, for example after switching to a stat or period with no results, it still shows the previous header entry and rows. An empty result should clear the header and the rows, so users do not see stale rankings.

Right now the update method in RankItemAdapter stores statType, periodType and mRankingPeriod, then fills firstInfo and otherInfo only inside the info.isNotEmpty() branch. With an empty list it skips both fields and calls notifyDataSetChanged(). The rebind then uses whatever firstInfo and otherInfo held before, so the old ranking reappears under the new stat or period. The inline comment even says that an empty list changes only the settings, which is exactly the stale behaviour.

I'll add an else branch that sets firstInfo to null and otherInfo to an empty list, and update the comment to match. The rest of the adapter, such as getItemCount and onBindViewHolder, probably has to cope with a null firstInfo. That still needs a look, because the header may be drawn unconditionally. A test should load a non-empty list, then an empty one, and check that the item count drops to whatever the empty state is and that no old entry is bound.